The settings helper used across the app, including the payment report screen, still goes by `app.dao.MiscSettings`. The project wants one settings access class under the `dao` package, so callers use a single consistent type and stale references stop compiling.

PaymentReportFragment keeps a `MiscSettings` field, `reportHelper`, and constructs it in the view setup right after creating the `PaymentStore`. The settings helper is being consolidated as `SettingDao` in the `dao` package, so this fragment has to import and instantiate that type instead. Nothing else here seems to depend on the class name. The same swap is needed wherever `MiscSettings` is used: `PaymentStore`, `StockDao`, the report and item adapters, `SalesReportFragment`, `ReportMenuFragment`, and constructor signatures such as `ProdukCatalogAdapter` and `ItemBeliAdapter`. I'm not adding an alias or subclass under the old name, because that would keep two entry points alive.

The risk is behavioral. `SettingDao` must expose the same methods with the same semantics, including `initMigCdatePay`, `isMigCdatePayDone` and the getters the adapters call. I still need to check that. A compile of the whole project pins down the missed references. A quick check that the payment report still opens and that the migration flag is read correctly would confirm nothing shifted.